The member directory screen misbehaves in a few ways. After a search, tapping State without a country no longer shows the "Please select Country first" message. Picking a city again, which reloads the city list, wipes a profession already chosen. Choosing a state with no cities can leave a loading spinner stuck on screen. All three should be fixed so the directory filters stay dependable.

The existing test only checks the "Please select Country first" toast on a freshly opened directory. My guess is that the state field's guard runs only until the first search. After that, something probably sets up the country or state data so the check passes, or it quietly fails without a toast. Re-picking a city probably triggers a reload that resets the dependent filters, profession among them. A state whose city list comes back empty probably hides the progress indicator on the success path only, or never hides it when there is nothing to show. I still need to look at the directory fragment's fetch and callback code to confirm each cause.

The tests should pin down what the user sees, not the internals. After a search, a State tap must raise the toast count by exactly one, and the text must be the same message. A profession chosen at index 1, "Doctor", must survive picking the city again. Picking the third state, "Goa", and then tapping City must let the busy state clear.